The multi-select video list adapter does not build against the public AndroidX, Glide and AdMob APIs. It refers to library types and methods by short names that are hard to read, and it reads ad settings under names the shared config no longer uses. It also misbehaves. "Play" in selection mode closes the mode without playing anything. With a search filter active, selection and bulk delete act on the wrong rows. I want the adapter working with those libraries and the current ad settings, and these selection actions acting on the rows the user sees, so the screen can be exercised in tests.

Right now the adapter extends RecyclerView.g_2 and overrides a(), c() and d(). It refreshes through a_4.b(), holds its action mode as e.b.g.a, and keeps the AdMob interstitial as f.h.b.b.a.c0.a. Fragment transactions, the popup menu, alert dialogs and Glide loading all go through similarly unclear names. Dialogs are configured by writing fields like params.f and params.h on AlertController.b directly. None of this matches the public API surface, so I'll express every piece in terms of the real classes. That means RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and itemView and notifyDataSetChanged for the row and the refresh. ActionMode.Callback gets its four lifecycle methods, with finish() and setTitle() on the mode. Dialogs use AlertDialog.Builder setters, and popups use PopupMenu with setOnMenuItemClickListener.

The ad paths follow the same idea. Requests become AdRequest.Builder().build() with InterstitialAd.load, and show(activity) displays the ad. The progress dialog goes through getSupportFragmentManager, beginTransaction, remove, addToBackStack, setCancelable and show, and is closed with dismiss(). The ad branch reads AppConfig.adType, AppConfig.admobFirst and AppConfig.admobInterstitialId today. The shared config is being moved to live, useAdMob and googleInterstitialId, and the sibling adapter and gallery fragment switch to those names too, so this file has to follow. The rule itself stays: ads only when the flag equals "1", AdMob when useAdMob is set, Facebook otherwise, and immediate playback for anything else, including null.

The popup currently builds its menu and then throws an IllegalStateException if an internal helper call returns false. I'll simply call popup.show(), which is the public way to show it anchored to extraIcon.

Two real behaviour bugs come along with this work. First, the action-mode "play" item builds SelectedVideoList from videos using keys from selectedItems. It then discards the list and only finishes the mode. Those keys are positions in displayedVideos, so under a filter they index the wrong list. I'll build the list from displayedVideos and start rub_videoplayer_activity with it as "list" and "position" 0 before finishing the mode. The order follows SparseBooleanArray's ascending keys, which is display order.

Second, the bulk-delete confirm loops over videos.size() and removes by index from videos, again using displayed positions. Filtered rows therefore delete the wrong entries, and displayedVideos keeps stale ones. I'll walk displayedVideos from the end and take each selected item out of it. I'll then remove that same item from videos. When no filter is active, displayedVideos is the same object as videos, so the second remove runs on a list that already lost the item. I need to check how PlaylistItem defines equality, so that it doesn't drop a different, equal entry. The single-row delete and the ad-per-holder preload in onCreateViewHolder I'll port as they are.

A Robolectric test should pin these down, with AppConfig.live set to null so taps play immediately. A long press should start the support action mode and title it "1 selected". Toggling the last row off should end the mode and reset selectionMode. With a filter applied, "play" should launch the player with exactly the chosen displayed items. With a filter applied, bulk delete should remove those items from both lists and not from neighbours, and without a filter it should remove exactly the selected rows. The bulk dialog should read "N videos will be deleted permanently from device." The row popup should actually appear, and its delete item should open a dialog reading "It will be deleted permanently from device".